The graph view's drawing code has leftover casts that do nothing and make it harder to read: the chart line height wraps plain integer arithmetic in an int cast and extra parentheses, and the axis-maximum rounding casts each division to int. I want these tidied so the code reads clearly, with the chart looking exactly the same as it does now.

In onDraw, LineHeight is set from ScreenHeight minus tmargin and bmargin, wrapped in a cast and two pairs of parentheses. LineWidth, on the same line, is built from ScreenWidth and the margins with no cast at all, so the screen sizes are probably ints and the cast does nothing. The axis-maximum rounding is similar. The comment spells out the intended result: 37→40, 40→50, 150→160, 850→900, 2500→3000, and anything 5 or less becomes 5. Each branch does (int)(max/step), adds one, and multiplies by the step. The else branch assigns the literal 5 to max, and the ternary result goes back into max, so max is probably an int. If so, max/10 already truncates and the cast is just noise.

That is the one thing I need to confirm before dropping the casts. If max were a float or double, removing them would stop the truncation and break the rounding, for example 37 would become 47. So I will check the declaration of max, and of ScreenHeight, first. I am not changing the thresholds or the steps. A test should feed in the boundary values from the comment, including 5, 100, 200 and 2000, and confirm that each rounds the same as before.